The camera shutter listener in the second camera fragment still captures through an in-house saver wrapper with its own save-request type and task executor, and reads its MediaStore settings through opaque accessor calls on the saved state. The rest of the camera screen is moving to the standard CameraX and AndroidX APIs, so this listener should take pictures with the standard image capture use case and the usual saved-state live-data lookup. Saving to MediaStore must stay the default, the "Pictures/" subfolder handling on newer Android versions must be kept, and the cache-file fallback must work as before.

Today CameraShutterListener plays a click sound and then builds a MediaSaver.SaveRequest. It reads two keys from the view model's saved state through the unclear calls c(...).d(). If PickPhotoModel.ARG_PARAM_CAMERA_ENABLE_SAVE_MEDIASTORE is true, and it defaults to TRUE when absent, it fills ContentValues. On SDK above 28 it adds a relative path of "Pictures/" plus the dirName read from the saved state. The request then carries the content resolver, the external images collection Uri and those values, with a null file. Otherwise it builds a ".jpg" file in the fragment's camera cache dir and passes only that file. Finally it calls saver.capture with TaskExecutors.executor() and a CameraFragment2CaptureCallback wrapping the fragment.

The need is consistency. The code that sets up the camera use cases is moving from MediaSaver to ImageCapture built with ImageCapture.Builder and setTargetRotation. The sibling ShutterClickListener is making the same switch. So the object handed to this listener will be an ImageCapture, and the field and constructor parameter have to be typed to match. Keeping MediaSaver here would leave this listener as the one consumer of a type the builder no longer produces.

The mapping is close to one to one. The two-shaped SaveRequest becomes ImageCapture.OutputFileOptions, made by its Builder: one constructor takes resolver, collection Uri and ContentValues, and another takes a File. Both are finished with build(). The capture call becomes takePicture. The saved-state reads become getLiveData(key, default).getValue(), keeping the same keys and the same defaults of Boolean.TRUE and the empty string. That way a missing key still means MediaStore saving is on and the subfolder is plain "Pictures/". I keep the SDK_INT > 28 guard for RELATIVE_PATH as it is. I also update the class comment to say takePicture.

The one real behavioural choice is the executor. I could look for an equivalent of TaskExecutors.executor(), but the callback probably touches fragment state and views when the image is saved. So ContextCompat.getMainExecutor(context) is the natural choice, and it is what the sibling listener setup points toward. This means the callback runs on the main thread. I should check that CameraFragment2CaptureCallback does nothing heavy there.

CameraFragment2CaptureCallback has to implement ImageCapture.OnImageSavedCallback, or takePicture will not accept it. That class probably needs its own migration, and I need to confirm it. The constructor call site in the camera setup code must now pass the ImageCapture it builds. The imports for MediaSaver and TaskExecutors go away. One edge case is the casts on getValue(). With a default supplied, the live data should hold a value, but unboxing a null Boolean would throw. So I need to confirm that viewModel.savedState is a SavedStateHandle whose getLiveData seeds the initial value.

A test should check that with the key absent or true, the options are built with the external images Uri. It should also check that RELATIVE_PATH is "Pictures/" plus the dirName only above SDK 28. With the key false, the options should point at a ".jpg" file under the camera cache dir. It should also check that takePicture is invoked once per click with a main-thread executor and the fragment's callback.